The quiz's page indicator must mark each page correctly: default style when the question is unanswered, success when the chosen option is right, and failure otherwise. The question model now keeps the correct item, the chosen option and its score apart, and the indicator has to read the right one.

Right now the adapter's bind treats question.answer == -1 as unanswered and question.result == 1 as success. In the moved Question class, though, answer holds the item id of the right option. It is set when the question is generated, so the unanswered check would almost never match. Pages would jump straight to success or failure before the user picks anything. Result has become status, and the chosen position is kept in selectedOption. Both start at -1 until the question is answered. So I key the unanswered branch on selectedOption == -1 and the success branch on status == 1.

I keep the rest of the branch logic and the comments about recycled holders. I only reword the comments to name the new fields. Any answered page whose status is not 1 still shows failure. That covers 0, and also -1 if status somehow lags behind selectedOption. The package move probably touches other callers' imports too, and QuizFragment already imports app.model.Question.

Tests should cover four cases. An unanswered question with a real answer id must get page_indicator_default and text_color. Status 1 must give page_indicator_success. Status 0 must give page_indicator_failure. Answered pages must use stroke_color for the text.